When instruments reach the open-position dialog only after it has opened, as on a loaded phone, its take-profit and stop-loss levels stay drawn with the fallback two digits. The fields echo those truncated values back as edits. The levels should be redrawn with the instrument's real digits.

Right now, when an instruments update arrives and the position symbol is already known, the handler only calls initInstrumentValue(). That recalculates currentInstrumentDigitsOfPrice, and the handler returns null. By then the levels were drawn with the fallback 2 digits, so 1.19876 shows as 1.19. The fields report those text values back as user edits, and the store then believes the levels changed. Nothing redraws them with the new digits. currentInstrumentStep is also left at the pip size of the old digits.

My fix is to remember the digits before initInstrumentValue(), then recompute currentInstrumentStep from instrumentHelper.getPipSize for the new digits. If the digits actually changed, I return cancelChangesOfScreen(). That redraws from the position's own values, which throws away the echoed "edits" without my having to work out which ones were real. If the digits are unchanged I still return null, so repeated instrument updates don't reset the screen. A test should open the dialog before the instruments arrive and check that UpdateTradeValue first shows "1.19"/"1.01". It should then feed the fields' echo back and check that the levels come back with five digits and that Close shows.